IconWrapperDrawable and AdaptiveIconWrapper each carry the same copy of the step that renders their layers opaque into an offscreen bitmap and then draws it with the paint's alpha. I want one shared implementation, so the alpha handling cannot drift between the two wrappers.

In both draw methods the code saves the paint's alpha and forces it to 255. It asks the BinaryXmlReader for a bitmap of the layers with the draw callback, restores the alpha, and draws that bitmap onto the canvas with the paint. This applies the alpha once instead of on every layer, and the DST_OUT masking stays off the target canvas. Both copies match apart from the callback class, DrawWrapperCallback in one and DrawCallback in the other. IconRenderer already holds the shared layer-drawing logic, so I'll add a static helper there taking canvas, paint, reader, bounds and the callback typed as W1.c_2, and both wrappers will call it.

One difference needs checking. The current code draws to getBounds(), but the helper uses the bounds argument as the destination rectangle. In each caller I need to confirm that the local bounds it passes equals getBounds(), or insets or offsets would change the output. IconRenderer also needs the BinaryXmlReader import. A test should check that a half-transparent paint gives the same pixels as before, and that the paint's alpha comes back unchanged afterwards.